The perpetual position detail screen builds its three tabs from fragment classes in the old `modules.contract.perpetual` packages: add/sub position, add/sub margin, and funding rate. Those fragments have moved into the newer module layout. For funding rate, the market extra-info screen is moving to the same shared fragment, so both screens should render it from one implementation rather than each keeping a perpetual-specific copy. The detail screen should keep its tab titles, order and shared arguments, and use the relocated fragments.

Right now `PerpetualPositionDetailActivity` fills a `FragmentPagerItems` creator with `PerpetualAddSubPositionFragment`, `PerpetualAddSubMarginFragment` and `PerpetualFundingRateFragment`, all imported from `com.quarenia.trade.modules.contract.perpetual...`. Each tab receives the same `Bundle`, which carries the `PerpetualPositionDetailInfo` under `EXTRA_PERPETUAL_POSITION_DETAIL_INFO`. The adapter is then attached to `binding.viewPager` and `binding.tabLayout`. The need is organisational. The position and margin fragments now belong under `modules.perpetual.positiondetail`, next to `PerpetualPositionDetailInfo`. `PerpetualMarketExtraInfoActivity` is switching its funding-rate tab to `FundingRateFragment` in `modules.quotation.perpetualmarketinfo.fragment.marketinfo`.

The smallest consistent step is to swap the imports and the three class references. The string resources, the tab order and the single shared bundle stay exactly as they are. I could keep a perpetual-specific funding-rate fragment for this screen only, but then two implementations would drift apart. Pointing both screens at `FundingRateFragment` keeps one source.

The main edge case is the arguments. The market extra-info activity puts a `"market"` string into its bundle. This screen puts only the parcelable detail info, under its own key. I still need to check that `FundingRateFragment` reads what this screen supplies, or can handle either input. Otherwise the funding-rate tab here would open empty. The same check applies to `PerpetualAdjustPositionFragment` and `PerpetualAdjustMarginFragment`, which should read `EXTRA_PERPETUAL_POSITION_DETAIL_INFO`. A test should open the activity with sample detail info and confirm all three tabs are created in the same order with their titles. It should also confirm that each fragment receives the detail info from its arguments.